The token renewer has fallen out of step with the response-wrapping helper and the session repository, whose parameter names were changed. Its named-argument calls no longer line up, so the renewal path breaks the build. It needs to match again without any change to how renewal behaves.

Today the renewer calls serviceResponseWithExceptions with named arguments `call` and `expiryMapper`. It then saves the renewed session through `repository.saveSession(jwtToken = ..., refreshToken = ...)`. Kotlin binds named arguments strictly by name. Once those parameters are renamed at their declarations, these call sites stop resolving, even though nothing about the values has changed. The fix is to use the helper's current parameter names for the lambda and the RefreshExpiryMapper, and the repository's current name for the access-token parameter.

I could switch to positional arguments so this coupling goes away. I'd rather keep the names. saveSession takes two strings, and positional calls would let the access and refresh tokens be swapped silently.

The following stay exactly as they are:
- the RefreshTokenExpiredException path that logs out when `answerSuccessfully` is set
- the checkNotNull on the refresh token
- the `saveUserInfo(status)` call

Other callers of these two functions probably need the same renaming, and that still needs a look.

A test should check two things. A successful renewal must store the new jwt as the access token and the new refresh token in the right slots. An expired refresh must route to login.